Events are handed to the processor by submitEvent, which still carries a blocking path for sync that no caller uses. The new comment says sync is always false. Reduce submitEvent to plain asynchronous hand-off, so the unused blocking wait and its error handling no longer have to be maintained.

Today submitEvent builds an EventRunnable with code 4 and the builder. If sync is true, it submits that runnable to the executor and blocks on get(). Any exception is swallowed and only logged as "Answers" through Fabric's logger. Otherwise it goes through execute(). If flush is true, a second EventRunnable with code 3 is queued afterwards. Per the new documentation, sync is always false at the call sites, so the blocking branch probably never runs. I still need to check every caller to confirm that before relying on it.

I am keeping the sync parameter in the signature rather than removing it. That keeps callers unchanged, and the doc comment can record that the flag is always false. Dropping the parameter would mean touching every call site, so that may come later. After the change, the event runnable always goes through execute(), and the flush runnable is still queued after it. That order matters: the event has to be handled before the rollover so it goes out with the next send. A test should show that submitEvent never blocks, and that with flush set the event runnable is queued before the rollover runnable.